The helper that update checks use to read the installed app's version is named getVersionName, but it returns an integer version code. That code is compared with the server's getVersionCode(). The misleading name makes the update comparison hard to read and easy to misuse. It should be named for what it returns, in both activities that have it.

In Activity_More, the update check compares getVersionName() against back.getVersionCode() and shows the download dialog when the local value is smaller. The helper returns an int, starts from version = 0, and gets its data from the PackageManager. Its own comment calls the result the current app's version number. So it returns a version code, not a version name string, and the name is wrong. I'll rename it to getVersionCode so the comparison reads code against code. The logic stays as it is. I'm only renaming, not changing types or adding a separate name getter.

Activity_Wandian has a copy of the same private helper and the same comparison, so it needs the identical rename. Because both methods are private, the only callers are inside their own classes. Even so, I'll search each file for any other calls before building. No behaviour changes, so a test only needs to confirm that the dialog still appears when the server's code is higher.